The ArcMenu view can crash while drawing when no date line text has been set. It also fails to repaint after items are added or cleared, so the menu keeps showing stale contents until something else triggers a redraw. Drawing should tolerate missing date text, and changes to the item list should appear on screen right away.

In the date-drawing branch of onDraw, ArcMenu passes mDateLineText straight to canvas.drawTextOnPath, using mDatePathText and a baseline offset taken from mPaint's ascent and descent. If mDateLineText is null, that call probably throws. I could make the field default to an empty string, but the setter and other callers still need a look to rule out null. A guard around just that call is the smallest fix, and the rest of the branch keeps running as before. The date text is then not drawn.

addItem and clearItems change mItems and call recalculateAll, but nothing asks for a redraw. I'll call invalidate() in each one. Putting it inside recalculateAll would also hit its other callers, and I haven't checked those. A test should cover drawing with null date text, and check that the view is invalidated after addItem and after clearItems.